Robolectric tests that load an image through ImageView.setImageURI need a shadow that decodes the file the way a device does, because Robolectric's legacy graphics do not on API 35 and its native graphics have no Linux Arm build. Today only the notes/videos test gets this, through its own nested shadow, while another test opts into native graphics and so fails on Arm machines. Every test should decode images the same way on any host.

Right now NotesVideosJobsTest carries a nested FileImageDecoder, an @Implements(ImageDecoder.class) subclass of ShadowImageDecoder. Its nCreate takes a file descriptor and hands a FileInputStream over it to ImageDecoder_nCreateInputStream. The test registers it with @Config(shadows = ...). That works for this one class only. Meanwhile AssessmentJobsTest gets images working by asking for @GraphicsMode(NATIVE). Native graphics has no Linux Arm build, so that test can't run there. Two test classes, two different ways to decode, and one of them depends on the host.

I'm moving the shadow into its own top-level class in com.obririo.edu.bus, with the same nCreate body, and setting it for every test in robolectric.properties. Then no test has to opt in. I could instead copy the @Config annotation onto each test that needs it, but that is easy to forget on new tests and still leaves one copy per class. With the shadow global, AssessmentJobsTest drops its GraphicsMode annotation and runs on legacy graphics like the rest.

In this test I remove the nested class, the @Config line, and the imports only it used: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. The rest of the test stays as it is. I still need to confirm that robolectric.properties actually lists the new shadow. A good check is a test that sets a file URI on an ImageView and asserts a non-null drawable, which should pass in both test classes with no per-class configuration.